When a city is found, by searching or from the device location, it does not become the app's default location. The app picks its first screen by whether a default location is stored, so it may keep opening on lookup, and widgets may keep showing the old city. A found city should become the default, be saved with its weather, and appear on the widgets.

Today the search branch of LocationObserver writes the found key as the selected location and appends it to the saved list. It then clears the AppNavigator cache, sets force refresh and calls notifyLocationChanged with the fragment's context. MainActivity decides its start destination only from Prefs.getDefaultLocation(), and nothing in this branch writes that value, so the lookup screen can come back on the next launch. I will write the key with Prefs.setLocateLocation and Prefs.setDefaultLocation, the same pair locateInsertWeatherCoroutine uses after a successful fetch. I will also refresh widgets through AppNavigator.updateWidgets(context). Cache clearing, force refresh and the final onLocationFound call stay in the same order, so the forced reload uses the new key.

The locate branch only passes the result to onLocationFound. It should call saveLocation on the AddLocationViewModel instead, which probably goes through locateInsertWeatherCoroutine to store the city row, fetch weather, write prefs and update widgets. Data is still forwarded when the status is ERROR as long as it is non-null. A test should check that after a search result both prefs hold the key, the cache is cleared, force refresh is set and widgets are updated. It should also check that the locate branch calls saveLocation for non-null data even on ERROR, and does nothing for null data.